On the search keyboards, the delete and clear keys draw their icon and also print the words 删除 and 清空 on top of it. These two keys should show only their icon, as the other keyboards do. The duplicated label clutters the key and hides the icon.

In the T9 adapter's bind for SingleKeyViewHolder, a delete key gets deleteIconRes and the text R.string.search_key_delete, and a clear key gets clearIconRes and R.string.search_key_clear. Every other key gets blankKeyCode plus its own character. Because the key view draws both an image and a text, the two special keys end up with a caption laid over the picture. The two KeyboardAdapter classes have the same problem. I keep the icon calls and set the text to an empty string for these two keys in all three adapters. I do not skip setText altogether, because holders are recycled and a reused holder would keep an old character over the icon.

The existing test reads the focused key's text and expects 删除 and 清空. With an empty label it has to check the icon instead. The test should render the focused key to a canvas and capture which resource the drawn bitmap came from. It then expects the selected delete and clear drawables while still checking that one character is removed and then all.